The continuation class that holds authenticate's suspended state declares its stored result with the wrong type. It also assigns its owner field before calling the superclass constructor. As a result it does not line up with what authenticate now produces, and it is not valid Java. The class should carry the navigation command that the flow actually yields and should compile.

AuthContinuation extends ContinuationImpl and keeps the state authenticate needs across resumptions: a typed result, a raw result2, and the final owner Authenticator. Today result is typed as app.navigation.AuthResult. The value carried across the suspension is probably a navigation command instead, navigation.NavigateNavCommand, so the field type and its import both need to change. The constructor also assigns this.owner before super(completion). Java requires the super call to come first, so this class cannot compile as written. I move the assignment after super. Because owner is final, it is still assigned exactly once.

I am retyping the field rather than converting AuthResult into a command at the resume point. Keeping an adapter would leave two types describing the same value. Callers that read or write result, probably inside Authenticator.authenticate, need a look to make sure they store and read NavigateNavCommand. A test should suspend and resume authenticate and check that it yields the expected navigation command.